Across our Gson model classes, including ContestTournamentItem, the SerializedName annotation is imported under the cryptic alias b_2. That makes the annotations hard to read and search for. We want the plain annotation name used everywhere, with JSON keys and field behavior left exactly as they are.

Today ContestTournamentItem imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every constructor property with @b_2("..."). Why the alias exists is unclear. It adds nothing at runtime, because Gson only sees the annotation type, but anyone reading the class has to look up what b_2 means. Searching the project for SerializedName also misses these usages. The same alias appears in many other model classes, so I am dropping it there in the same pass. That includes the ones that use the @field: target, such as WithdrawRequestBody and InformationsItem. In those, the use-site target has to stay in place, since only the name changes.

In this file I keep every key string, every nullability, the private userId with its "" default, and the property order unchanged, so the serialized form stays identical. The fix is purely mechanical, and it should compile the same way. If the file already has a test, it should show that a JSON sample with user_id, team_id and team_name still maps to the same fields.